Several test classes each carry their own copy of the code that polls the main looper until a result arrives, awaits a LiveData, and signs in a fresh user. The copies differ in timeouts and failure messages. The tests should share one implementation so waiting and sign-in behave the same everywhere.

In BackendServerTest, a private LiveData.await() and a private waitFor sit at the bottom of the class. waitFor idles the main looper and sleeps 10 ms, up to 500 rounds, then fails with "no answer from the server within 5 s". GroupTestSupport, Account, EditEventGroupTest and TodoScreen's companion have their own near-identical versions, with 5, 10 or 30 second limits. Sign-in is duplicated the same way: LoginViewModel plus a stored token in some places, raw HTTP posts in EditEventGroupTest.

TestBackend is already the single shared backend object, so I am putting waitFor, await and logIn there. waitFor will use a 10 s wall-clock limit and the message "not done within 10 s". Here I only need to import TestBackend.await and TestBackend.waitFor and delete the private copies. The Looper, shadowOf and fail imports may become unused and still need a check. This test's token-error behaviour should stay as it is. Only the timeout and the failure text change.